SelectPopwindow is a general-purpose popup that shows any list of strings on a wheel and returns the one the user picks. Its internals still read as if it only picks a gender. The wheel field, the inflated root view and the listener callback's parameter all carry "sex" or "gender" names. This misleads anyone reading or reusing the class for other choices and suggests it is tied to one screen. Please make the class's names describe what it really does, a generic item picker, with no change to behaviour or to how callers use it.

The popup takes a list of strings and a current selection. It copies the list into its own `data`, inflates `R.layout.pup_choose_sex` and finds the wheel by `R.id.wv_sex`. It then sets a `CalendarTextAdapter` with five visible rows and positions the wheel at `data.indexOf(select)`. Selections come back through `OnItemListener.onClick`. Nothing in that logic is gender-specific. Only the identifiers are: the field `wv_sex`, the local `view_sex`, and the callback parameter `gender`. These names are the whole problem. They describe one early use instead of the class's purpose.

I'll rename the field to `wheelView`, the local to `view`, and the interface parameter to `item`. Java parameter names are not part of a method's signature, so renaming `gender` in `onClick` has no effect on implementers. Callers that implement `OnItemListener` with their own parameter names keep compiling. The field is private and the local is confined to the constructor, so neither rename reaches outside the class. I'd also consider renaming the layout file and the `wv_sex` view id. Those are resources that may be shared with other screens, so touching them widens the change beyond this class. The Java name can be made accurate without them. I'll leave the resource names as they are for now.

Behaviour stays identical, including the quirks. When `select` is not in the list, `indexOf` returns -1 and that value goes straight to `setCurrentItem`. The existing comment already notes this, and it is out of scope for a rename. I also keep the defensive copy of the caller's list, the button text colours from `ThemeColor.chat_3d76f6`, the full-screen width and height, and the changing and scrolling listeners exactly as they are.

A test can only confirm that nothing moved. Constructing the popup with a list and a selected value should still put the wheel on that value's index. Scrolling should still report the item's text through the listener. A project-wide search for remaining `wv_sex` references in Java code is a worthwhile check, though other files are probably unaffected because the field was private.